When a POST request fails with no reply at all, nothing reaches the handler, so the screen never learns the request failed. A failed request should be reported to the handler as a network error, the same way a failed GET is meant to be, so the user sees feedback.

Right now createPostRequest hands its reply to PostReply, which reuses MyAsyncTaskGetHelper's reply handling. By its own description, a null reply (the request failed) is dropped just like a non-JSON one. So a dropped connection on a POST is silent, and the calling screen waits with no error. I want null to be turned into the network error reply and passed to the handler. Non-JSON replies should still be dropped, and a renewed access_token should still be saved.

The fix belongs in the shared handling in MyAsyncTaskGetHelper, not in a special case inside PostReply. That way GET and POST behave the same. The GET side probably changes with it, and that still needs a look. Both doc comments have to say the new order: null first, then the non-JSON check, then token renewal. A test should check that a null reply sends exactly one network-error message to the handler and that a non-JSON reply sends none.